The custom cover picker for music lists no longer builds against the shared UI components. Its calls to the tab scaffold, the photo grid item and the cover result use parameter names those APIs do not accept. The layout of the cover grid also depends on an unclear helper imported from an unrelated widget package. I want the screen to compile against the current components and behave as before. The tab bar shows, and the grid fills the space left below the header. When custom is off, the grid sits at half opacity and ignores taps. A chosen file returns its fid and small thumb.

Today `ChooseMusicListCoverScreen` passes `tab = true` to `TabScaffold`. It builds the file grid's `Column` modifier through `d_2.D(this, Modifier.fillMaxWidth().alpha(...))`, using an import from `androidx.glance.appwidget.action`. It calls `PhotoItem` with `thumb` and `videoDuration`, and builds `ChooseMusicListCoverResult` with `coverFid` and `coverUrl`. None of these match the current signatures. The shared components use `showTabBar`, `imgUrl`/`label`, and `fid`/`thumb`. Sibling screens are being moved to the same names.

The `d_2.D(this, ...)` call is the least clear part. It takes the scaffold's content receiver and a modifier. Another screen describes it as deriving the modifier from the scaffold content scope. So it most likely stands for a column weight. I'll write it as plain `Modifier.fillMaxWidth().alpha(if (custom) 1f else 0.5f).weight(1f)`. That needs the scaffold content to be a `ColumnScope`, which I should confirm in `TabScaffold`. Weight is parent data, so putting it after alpha doesn't change the drawing. I'd rather not keep a wrapper from a widget library the screen has no business depending on. Dropping the import also removes that odd dependency.

The behaviour should stay put. `custom` is still `viewModel.custom || musicListId.isBlank()`. Taps still go through the `if (custom)` guard. The grid still shows `thumbBig`, but the result carries the small `fileItem.thumb` with `fileItem.fid`. A test should check three things. With custom off, a tap never calls `onChooseCover`. With custom on, the result's thumb is the small thumb, not `thumbBig`. The grid column takes the height remaining below the header and spacer.